When a push notification sends a logged-out user to the login screen, there is no test that checks they are taken to the screen the push pointed at once they log in. We want a test that covers this: the login screen gets a target screen plus its parameters, and after a successful SMS-code login it finishes and opens that screen with the parameters intact. This guards push deep links against regressions.

The existing LoginActivityTest tests work on a plain LoginActivity. They type the phone number, request a code, and then either log in or hit the wrong-code toast, checking UserPrefs.isLogined() and whether the activity is finishing. None of them start the activity with push extras. So the path where a push carries a "path" naming the destination class and a "param" string has no test. That means the post-login redirect, and the parsing of "param" into extras, could break and nothing would catch it. No production code changes alongside this, so I am adding coverage for behaviour LoginActivity probably already has. I still need to confirm it really reads "path" and "param" in that form.

I'll build the activity with Robolectric.buildActivity and an Intent carrying path set to FeedbackDetailActivity's class name and param set to "opTime=20260101120000". Then I'll run the same SMS flow the other tests use and wait on login::isFinishing. After that, shadowOf(login).getNextStartedActivity() gives me the started intent. I want to check two things: the component class name is FeedbackDetailActivity, and the "opTime" string extra is "20260101120000". The second check confirms the key=value parameter is split into an extra rather than passed through raw. This needs imports for Intent, shadowOf and FeedbackDetailActivity.